The search screen calls its list adapters through short, opaque method names such as u1, o1 and L, and it imports the throttled-click extension from a bare `common` package. Across the project these are being moved to the real BaseRecyclerViewAdapterHelper method names and the `app.common` package. This screen needs to follow, so that it builds and reads clearly. History taps should still only fill the box, and hot taps should still fill it and search.

SearchActivity wires two adapters. historyAdapter.u1 registers an item-click handler that copies historyAdapter.L()[position] into etGameSearch. hotAdapter.u1 fills the box from getItem(position).label and then calls performSearch. The same o1 method loads the stored history list and also the hot items returned by the API. These names are opaque. The other screens in this same change already use setOnItemClickListener, setList, data and the Glide, ConvertUtils and ThreadUtils APIs. The throttled-click helper is also being imported from `app.common` there. So this file probably needs the same mapping or it will not compile once the old names are gone. I am mapping u1 to setOnItemClickListener, L() to the `data` property, and o1 to setNewInstance. I pick setNewInstance over setList because o1 is called once per load with a fresh list and should replace the contents.

The behaviour must not drift. History clicks only set text. Hot clicks set text and then search. layoutHistory is hidden when the chosen list is empty, including right after clearing. layoutHot is hidden when the hot result is empty. A test should pin down both click paths and the visibility of each section for empty and non-empty lists.